Several maintenance endpoints under /test can be called without a login token. Any request to /sys/stopRedis pauses delayed-task consumption. These endpoints should need a valid token, and stopRedis should pause consumption only when given the configured deregister token, so stray calls cannot stop task processing.

The test currently checks token handling against /task/data/taskCount, an endpoint that already needs a token. So it says nothing about the /test endpoints, which carry @PassToken and skip the check. I am removing @PassToken from fix, fixCommonConfig, fixOperatorLog and fixLimitAudit. The test should then expect code 401 from /test/fixLimitAudit with no token and from /test/fix with token "unknown". fixLimitAudit also stops swallowing exceptions: it logs the stack trace and rethrows.

Today stopRedis calls setConsumeEnabled(false) for any caller. It will take a token parameter and compare it with deregisterToken, the same value that deregister uses. The default becomes empty instead of a placeholder string, and a blank token is turned away, so an unset token can never match. On a mismatch I return success without doing anything rather than an error, probably so callers see a uniform response. The test has to pin down both paths: a call without a token leaves the state at "false true", and a call with "secret" makes it "false false". That means the test config needs DEREGISTER_TOKEN set to "secret", which I still need to check.